When sending the secure e-mail verification fails with a network error and the screen is still open, the retry/back dialog is built on the application context rather than the screen itself. A dialog needs an activity to attach to, so it should open on the current screen and let the user retry or go back.

In the fail callback's network-error case, SecureEmailSendFailHandler checks that presenter.activity is not finishing and then calls AlertDialogUtil.showMessageDialog. It passes presenter.activity.getApplicationContext() as the context, while the string lookups already use presenter.activity. An Android dialog built on an application context has no window token. It probably either fails with a bad-token error or never shows, so the user loses the retry/back choice. Aty_Auth already calls the same helper with the activity itself, which supports passing the activity here too.

The fix is to pass presenter.activity. The isFinishing guard stays, so no dialog is attempted on a closing screen. Other callers of showMessageDialog that pass an application context still need a look. A test should drive a network-error failure on a live activity and check that the dialog appears and that retry and back reach SecureEmailRetryListener and SecureEmailCancelListener.